When songs are added, removed or edited on the device, the media store sync notices and reconciles playlists, but the main tabs keep showing the rows they had before until the app is restarted. Listeners are told the library changed, yet they can be handed the same out-of-date rows again. After a sync that actually found changes, the tabs should show current data. The sync should also use the project's current helpers for permission checks, preferences, queries, artwork eviction and playlist names, with the same behaviour, so it stays in step with the rest of the app.

Today syncMediaStore returns early without permission and otherwise reads its stored sync state: the last scan time, the song count and the media store version. On R and above it only scans when the version changed or a scan was forced. For changed songs it evicts artwork from the memory and disk caches: two song keys, the "s_" key and a second key from MediaQuery.cacheKey, plus the album, artist and genre keys it finds by querying the song. It then reconciles playlists, marks the current song for a retry if needed, records lastSyncTime and sends "action_media_store_changed".

The missing piece is that nothing invalidates the rows the main tabs keep cached. The broadcast goes out, but whoever reloads on it can get the cached list back, so the tabs still show removed or stale songs. I'll call ListCache.clear() inside the branch that runs only when a reconciliation happened, just before ActionLogger.send. The order matters: if the cache is cleared after the broadcast, a fast listener could reload from old rows. Clearing on every scan would be simpler, but the comment already says this branch runs only when a reconciliation ran. A forced scan that finds nothing should not throw away good cached rows. I still need to check whether ListCache is safe to clear from the thread the sync runs on. That is probably a background thread, while the tabs read the cache on the UI thread.

The rest moves the method onto the helpers the project now uses, with behaviour kept the same. The permission check becomes ActivityUtils.canReadMedia. It must still run before any stored state is read or written. Preferences come from ThemeColors.getInstance, and its backing SharedPreferences field is named prefs, so both the getInt read and the editor at the end change. The version check calls MediaStore.getGeneration with VOLUME_EXTERNAL_PRIMARY directly. That API exists from R, so it fits inside the existing SDK_INT guard and try block. Queries go through MediaActions.query, and the retry flag moves to MiniControlFragment.forceRefresh.

Artwork eviction needs the most care. Memory-cache removal goes through ActivityHolder.getInstance().removeBitmap, and the disk side still uses ImageDiskCache. I'm dropping the second song key because MediaQuery.cacheKey is no longer part of what I call here. Before I rely on that, I should search for anything that still stores artwork under a key other than "s_" for a song. If something does, that artwork would survive an edit. The album, artist and genre keys stay as they are, and the genre key stays null below R because GENRE_ID is only requested there.

Playlist names now come from PlaylistNames.getSortOrder(context, n, 0) for indexes 6, 8 and 3. The method name and the third argument are unclear to me. I need to confirm that with 0 it returns the same display name the old get call did. Otherwise reconciled playlists, most played and favourites could be written under the wrong name.

A test should pin down the following. After a sync where a song's modification date is newer, the tab cache is empty and the broadcast is sent, and the cache is cleared before that broadcast. A sync that finds no changes leaves the cache intact. Without read permission, nothing is read from or written to the preferences. A modified song's "s_", album, artist and, on R and above, genre keys are gone from both the memory and disk caches. The three playlist names written during reconciliation match what the user sees.